The store detail screen's helper listeners and callbacks send raw handler codes like 15 to the fragment, which has to stay in step with the private constants. The codes are unreadable and easy to break. Each sender should name the message it means, so a renumbering cannot silently desync them.

Today GiftTakenConfirmListener dismisses its dialog and then calls fragment.handler.sendEmptyMessage(15). The Javadoc explains that 15 gives the exchange button back. In StoreDetailFragment that value is MSG_RESET_BUTTON, but the constant is private, so nothing outside the fragment can refer to it. That is why literals like it are copied into this listener and into the score, exchange and QQ callbacks and the cancel listener. If the fragment's numbering ever changes, these senders drift from it with no compile error. The fix is to make the message constants package-visible rather than public and to reference them by name. MSG_EXCHANGED_QQ also becomes MSG_EXCHANGED_CODE, because ExchangeResponseCallback sends it for a plain store code, not only for QQ goods.

With named constants, the numbers in comments like "(15)" only duplicate the code, so I drop them. The listener still sends exactly the same value, and the fragment's comment that codes 2 to 5 must match the server status values stays. I should check the rest of the package for other bare literals aimed at this handler. MyScroeFragment's callback needs the same treatment for its codes 1 and 2, and that fragment has to expose MSG_SCORE_LOADED and MSG_SCORE_ERROR. A test should pin down that tapping confirm dismisses the dialog and the handler receives MSG_RESET_BUTTON, and that the exchange button becomes clickable again.